The AdMob light worker (network key "6019") no longer fits the shared worker base it extends. The base's names and shapes for the ad-loaded flag, the log prefix, the options bundle, the custom event extras, the network key and the test-mode switch have all moved. The sibling native workers for 6018 and 6019 are being brought in line with the same base. This worker needs the same treatment so the module builds again. Its behaviour should not change: load success is reported once, the same readiness rules apply, and the log text is the same.

Today LightAdWorker_6019 reads and writes inherited Kotlin-style members. It keeps an `isLoaded` flag so that only the first `onAdLoaded` call for a view sends `notifyLoadSuccess`. It builds log lines from `$tag`, reads the ad unit id from `serverExtras`, and gets the Five extras from `customEventBundle`. It overrides `adNetworkKey` and `isProvideTestMode` as `val` properties with getters. All of these assume a base class declared in Kotlin with those exact property names.

The shared base is being rewritten as a Java class. Its state is private fields with accessors, and the network key and test-mode switch become plain methods to override. That is why this file breaks. A Kotlin subclass cannot override a Java method with a `val`, so `adNetworkKey` and `isProvideTestMode` have to become `override fun getAdNetworkKey()` and `override fun isProvideTestMode()`. They still return "6019" and true. The other references only need the new names: `logPrefix` for the prefix, `options` for the bundle that carries `KEY_AD_UNIT_ID`, `customEventExtras` for the Five bundle, and `isAdLoaded` for the loaded flag. NativeAdWorker_6019 calls these as `getLogPrefix()`, `getOptions()` and `getCustomEventExtras()`, and NativeAdWorker_6018 uses `$logPrefix`, so those accessor names are settled.

I could write the explicit getter calls as the native 6019 worker does. The Kotlin property syntax is smaller here, though, and it keeps this file's style: string templates like "$logPrefix: init" and `options?.let`. The `isAdLoaded` read and the `isAdLoaded = true` write depend on the Java base exposing a getter and setter that Kotlin maps to one property. Probably that is an `isAdLoaded()` getter with a matching `setAdLoaded` setter. I need to confirm that before relying on the assignment. If only a getter exists, the write fails to compile and has to go through whatever setter the base provides.

Behaviour must stay the same. The loaded-flag guard still lets only the first `onAdLoaded` report success, and later calls only log. `isPrepared` still needs a non-null `adView` and the flag set. The Five extras are still attached only when `DfpFiveCustomEventAdapter.isContainsValue(bundle)` holds and `FiveAd.isInitialized()` is true. Any exception there is logged and the request loads anyway. A null extras bundle takes the "CustomEventBundle data null" branch. The log text keeps the same wording, though the prefix value now comes from the base's `logPrefix`. Whether that value equals what `tag` produced still needs a look.

Other things have to follow. Every remaining light worker and any other subclass probably needs the same renames and the switch from `val` to `fun` for the key and the test-mode switch. Callers that read `adNetworkKey` as a property from Kotlin should still resolve through the getter. The base's reflective `createWorker` builds the class name as family + "_" + key and returns null when `isEnable()` is false. So the class name LightAdWorker_6019 must stay as it is.

A test should check the following. A worker created for key "6019" reports "6019" and test mode true. A first `onAdLoaded` calls the listener's `onLoadSuccess` exactly once, and a second call does not call it again. `isPrepared` is false before loading and true after loading with a view. An options bundle without `KEY_AD_UNIT_ID` leaves the request builder unset. A null custom extras bundle still lets the load go ahead.